The product page view updater sets view visibility with bare integers: 8 for hidden and 0 for shown. Comments have to explain what the numbers mean, and anyone reading or changing the loading, header and swap-banner states has to keep that mapping in mind. The same habit appears in the camera capture and sticky-header code. I want these calls to read as what they mean, using the platform's named visibility values, without changing any behaviour. The goal is to make the state handling easy to review and harder to get wrong.

ProductPageViewUpdater switches on `kind`. In the loading case it calls setVisibility(8) on picturesList, infoProductHeader, extraContent, pickModelBtn and errorView. Case 1 hides only infoProductHeader. Case 2 sets it to 0, but only when the component's uiState value is not an Error. Further down, the swap banner branch hides zalteNiaContainer and oldZalteNiaContainer on SwapLoading. On SwapState it shows one or the other, depending on isNewBanner. Every one of these calls passes a raw int, and the comments carry the legend ("where 8 is View.GONE", "0 is View.VISIBLE").

The problem is readability, not correctness. A literal 8 or 0 tells a reviewer nothing. A legend in a comment can drift away from the code or get copied wrongly. A slip to 4 (INVISIBLE) would keep layout space and would not stand out. The fix is to use View.GONE and View.VISIBLE directly, so I need the android.view.View import in this file. Once the constants are in place, the explanatory parts of the comments are redundant. I'll trim them and keep the parts that describe intent, such as the error screen keeping the header hidden.

I considered adding small extension helpers like show()/hide(), or switching to the isVisible property. Both would add a new API surface or change how the calls read across several files, and the goal here is only to name the values. Using the framework constants keeps each call one-for-one with what is there now. That makes the change mechanical and easy to check: GONE and VISIBLE have the same int values the code already passes.

The same pattern exists elsewhere, so I'll apply it consistently. CameraCaptureProvider hides the capture button and shows the progress view during the flash. CameraCaptureCallback toggles the content root, the overlay container and the capture button on showOverlay. StickyHeaderDecoration compares getVisibility() == 0 before hiding, and those comparisons should become View.VISIBLE too. Those files probably need the View import checked as well. The "-1 is MATCH_PARENT" comment in the sticky header concerns layout params, not visibility, so I'll leave it alone. I must not touch any condition, such as the `value !is Error` guard or the isNewBanner branch. Every hidden state stays GONE rather than becoming INVISIBLE.

There is no behavioural change to test in principle. Still, a quick check that existing UI tests pass is worthwhile, or a focused test asserting that in the loading state each of the five views reports View.GONE, and that the header becomes View.VISIBLE in case 2 only when uiState is not an Error. That pins down that the substitution preserved values, especially that nothing accidentally became INVISIBLE.